Dialogs have no place to record whether the end-of-conversation satisfaction survey was shown. Conversations are getting one, but a status aimed at a dialog has nowhere to go. Each dialog should keep its own shown/not-shown state. Setting it should return the state it had before, or nothing the first time. That lets callers tell a fresh status from a repeat.

Today AmsDialogs tracks cobrowse sequences, the active cobrowse dialog id and the active dialog, but nothing about CSAT. The CSAT status work routes kind 0 to the conversation and every other kind to the dialog, so the dialog side needs the same entry point the conversation side gets. I'll mirror updateConversationCsatStatus: a static updateDialogCsatStatus taking the dialogs, a Dialog, the CSAT_SHOW_STATUS and a boolean. It keeps a map keyed by dialog.getDialogId(), and the put is synchronized on that map. The return value of put supplies the previous status or null for free.

The boolean's meaning is unclear from anything I can see, so I accept it and ignore it rather than guess, and say so in the doc comment. I keep statuses in memory rather than in the database, matching the conversation side. Edge cases are a dialog's first update, which returns null, and a repeat update on the same id, which returns the earlier status. The merged-tasks test should pin both.